AllNewsFragment and its neighbours use misleading or meaningless names. A field called category actually holds a SiteWithCategory, which is both a site and a category. Callback parameters are named i, l, cView and e, and elsewhere there are names like aTask, bTask, json for any input stream, infalInflater, childPosititon and justifyListFragment. These names make the code harder to read and invite mistakes, such as reading only the category when the site is needed too. I want the names to say what the values are, with no change in behaviour, saved-state keys or intent extras.

In AllNewsFragment, the field named category is typed SiteWithCategory. It is read from the "CATEGORY_AND_SITE" argument in loadNews and handed to FeedLoadTask. Its site supplies the URL to execute. Its category supplies the subtitle name in displayNews. It is passed on as the "CATEGORY_AND_SITE" extra in the item click handler, and it is saved and restored under "catAndSite". So the value serves as a site and a category at once, and calling it category hides half of what it carries. Someone reading category.getSite().getUrl() has to stop and check the type. I'll call it siteSelection, since it is the user's chosen site together with its category. The comments that mention it get the same rename, so the javadoc on displayNews and initItemClicks matches the field.

I considered a name like siteWithCategory, which mirrors the type. It is accurate but redundant with the type and clumsy next to getCategory(). siteSelection reads better at each use and says where the value comes from. NewsDetailFragment has the same field and the same argument key, so it gets the same name to keep the two fragments consistent. Its newInstance parameter and the local justifyListFragment, which looks like a leftover with no meaning here, become siteSelection and fragment.

The anonymous listener parameters are the other main offenders. In onItemClick, the first parameter is named listView, which shadows the fragment's own listView field. That is confusing even though the body never uses it. I'll use the framework's conventional names: parent, view, position and id. The index i becomes position wherever it selects the item or fills the "id" extra. The extra key itself stays "id", because the receiving activity reads that key. In onScrollStateChanged, i becomes scrollState. onNewsSelected's parameter e becomes newsItem, and the NewsListener interface's dto gets the same name so the declaration and the implementation agree.

A few nearby spots need the same clean-up. In AppContext, aTask and bTask in trackTask and resetWithTask both become task. AppHelper.readStream names its InputStream json even though it reads any stream, so it becomes in. DrawerListAdapter has the misspelled childPosititon, which I'll spell correctly; it then matches the childPosition name already used where getChildView calls getChild. Its infalInflater becomes inflater. ArticleLoadTask calls its TextFormatter contentExtractor, which is easy to mix up with the ArticleExtractor used just above it; formatter fits. NewsDetailFragment also uses a fully qualified all.news.de.model.NewsItem in onNewsLoaded. I'll shorten that to NewsItem, which is probably the same class the file already imports, but that still needs a check.

Behaviour must not move. The bundle keys "CATEGORY_AND_SITE", "catAndSite", "allnews", "id", "URL" and "news" all stay exactly as they are. The mismatch between "CATEGORY_AND_SITE" and "catAndSite" is documented in the comment in onSaveInstanceState, and the restore path in onViewCreated depends on it, so I leave both keys alone. Renaming parameters of overridden methods and interface methods is safe in Java, because only the signature types matter. The rename of the public readStream parameter does not affect callers either.

There is no new logic to test, so the aim of testing is to confirm nothing changed. The project should compile. A restored fragment should still show the subtitle "<category name>  (n)" with the saved list, which proves the "catAndSite" round-trip still fills siteSelection. Tapping an item in slider mode should still pass the list, the position under "id", and the site selection under "CATEGORY_AND_SITE". A search for any leftover reference to the old field name confirms the rename is complete.